In the DataUtils loop that scans file names from newest to oldest to work out progress time, each name is held in a local called `get`, which reads like a method call and hides what the value is. Give it a descriptive name so the loop is easier to read, with no change in behaviour.

The loop walks FileNameList from the last index down to zero. It takes each entry into a local named `get`, cuts the last 6 characters with substring, and passes the rest to TUtil.getDateTimeStringOrLong with dateFormat. It stops at the first result that is positive. The name `get` says nothing and is easily misread as a call, so I am renaming it to `fileName` throughout the loop body. It is a plain local rename, so nothing outside the loop needs to change, and the reassignment after trimming stays as it is.

I am leaving the logic alone on purpose. The existing comment points out that a name shorter than 6 characters throws, and the int cast comes before the division. Both matter, but they are separate behaviour changes and don't belong in a rename. No new test is needed. Existing tests over this calculation should pass unchanged, and compiling the class confirms every reference was updated.